After a successful code verification, the background work that saves user info to the database leaves a worker thread behind each time it runs. Separately, when the screen comes back and no countdown should be active, a leftover resend countdown timer may keep running or leave the UI showing a countdown that is over. Both should be cleaned up.

On a successful verification, the code calls saveUserInfo() and then hands the database work to Executors.newSingleThreadExecutor(). That work resets the login state, writes the user, and finally posts completeBusinessLogin through runOnUiThread. The executor is created inline and never shut down, so its thread is never released and one more is left behind on every login. I will keep the executor in a local and call shutdown() right after execute(). shutdown() lets the task already submitted finish and does not interrupt it, so the database writes and the navigation callback still run. I am not moving to a shared executor held in a field because this is one-shot work, and a local that is shut down is the smallest fix.

In the restore path, when isCountingDown is true the code restarts the countdown with remainingTime, but when it is false it does nothing. An existing countDownTimer can then keep ticking or leave the resend control stuck. In that branch I will cancel the timer if it exists and call onFinish() by hand so the UI probably returns to its finished state. onFinish() needs a check that running it after a cancel is harmless. Tests should confirm that completeBusinessLogin still runs after the shutdown, and that restoring with isCountingDown false cancels the timer and shows the finished state.